The Robolectric test classes each carry their own near-identical helper for starting an activity and draining the main looper. BmiTest has bmi(), TopicTest has topic() (which ScreensTest also borrows), and HomeTest has home(). Several classes also repeat the long shadow expression that reads the drawable resource behind an ImageView. The tests should share one way to open any screen and one way to check which image a view shows. That way every screen is set up the same way and the tests stay short and readable.

Right now BmiTest.bmi() builds a BMI activity with Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()). TopicTest.topic() does the same for any Activity subclass, and HomeTest.home() repeats it for MainActivity. ScreensTest reaches into TopicTest for topic() even when it is opening Order or Aboutus, which aren't topic pages at all. The duplication has no reason behind it.

I'll put a single generic open(Class<T>) in HomeTest, next to click and assertOpens, which the other classes already import. Making it generic over T extends Activity keeps BmiTest's typed BMI variable working without a cast. That is why I don't simply promote topic(), which returns a plain Activity. home() stays and becomes a thin call to open(MainActivity.class), so its existing callers don't change. I'll add an image(activity, id) helper in HomeTest for the getCreatedFromResId expression and use it in HomeTest, TopicTest and ScreensTest.

In BmiTest I delete bmi() and switch its three call sites to open(BMI.class). After that, the Looper import and the static shadowOf import there appear unused, so I drop them. I still need to check whether anything else in the file uses Robolectric before removing that import too. TopicTest and ScreensTest drop their ImageView imports and switch to the new helpers. Behaviour should not change: open performs the same setup and idle steps as the old helpers. The existing tests passing unchanged in their assertions is the check that matters here. No new test is needed, though I'll run the full suite to confirm every screen still opens the same way.